The shared test login helper is named `loginWithCamera`, but tests also use it for devices that are not cameras, such as the robot dog in the dog-console test. The helper should carry a neutral name that fits any bound device, and every settings, live-view, message and push test should call it by that name.

Today every Robolectric test that needs a signed-in account with a bound device calls `SettingsTestSupport.loginWithCamera(did)`. Some use the returned group id, as this event IoT setting test does for the `groupId` extra it passes to `EventIotSettingActivity`. Others ignore it. The name no longer fits, because the live dog-console test logs in a device whose type it then sets to `AI_DOG`. I am renaming the helper to `loginWithDevices`, which probably matches where the helper is going and reads correctly for any device type. I prefer a straight rename to an alias, so no two entry points drift apart.

The rename touches the helper itself and every caller. That includes this test, the camera alert, motion alarm, time record, live-view, message, push, PIR, help-log and web-view tests, plus others elsewhere. The arguments and the use of the return value stay the same. The tests' assertions stay as they are, so each test should still pass once every call site compiles against the new name.